When re-downloading an issue's covers, the background cover task is started through a wrapper that only checks the web accessor for null. That adds noise and an import that nothing else in the file needs. The code should start the task directly, with no change in behaviour.

Today, after `mSaveHelper.deleteChildrenOfEntity` clears the stored "IssueCovers", the code builds the anonymous `GetCoversTask` through `Objects.requireNonNull(comicsWA).new ...`. That wrapper adds little. A qualified inner-class creation on a null outer instance already throws a NullPointerException in Java, so the explicit check only moves where that exception comes from. It does not prevent a failure. It is probably there to quiet an IDE nullability warning. It is also the only reason `java.util.Objects` is imported here, as far as I can tell, so the import goes too.

I'm keeping the call site plain rather than adding a real null branch with a message or early return. I still need to check how `comicsWA` is assigned to confirm it is set before this click path runs. If it is, inventing fallback behaviour would be dead code. The anonymous task and its `onPostExecute` refresh stay untouched. A test should confirm that triggering the download still deletes the old covers, runs the task and refreshes the list.